The background bean and its sibling bean classes still use the in-house JSON name annotation and database converter interface instead of the Gson and greenDAO ones the rest of the app uses. As a result, the numeric JSON keys and the list converters don't plug into the real serializer and ORM. They should use the standard libraries directly, with no change in behavior.

BackgroundItemBean maps JSON keys "1", "2" and "3" to splashBackList, roomBgList and userDetailBackList through a `JsonName` annotation from a `json` package. Its nested BackListConverter implements a `DbConverter` interface from a `converter` package. Neither is what Gson or greenDAO actually reads. Gson only honors `SerializedName` for renamed fields, and greenDAO's `@Convert` expects a `PropertyConverter`. The fix is to switch the imports and annotations to `com.google.gson.annotations.SerializedName` and `org.greenrobot.greendao.converter.PropertyConverter`, keeping the same keys and the same generic parameters. Keeping a bridge or alias for the old types would only preserve the split, so I won't do that.

The converter bodies stay as they are. They still use the "-:_" separator, a null list is stored as null, and "" reads back as one entry, as the javadoc says. GiftCastItemBean, ActivityItemBean and FacetemBean need the same swap so nothing keeps the old types alive. Any entity that references these converters probably needs a look too. A test should round-trip JSON with keys "1" to "3" into the right lists and check that the converter's null and empty-string handling is unchanged.